If the dashboard screen goes away in the middle of a boost, for example on rotation or when the activity is recreated, the boost keeps stepping in the background. It keeps raising stream volumes and driving a dialog that belongs to a screen that is gone. Leaving the screen should stop the boost where it is. The congratulation sound's player should also be freed once it has finished playing.

Right now showDialog creates its Timer as a final local and schedules a fixed-rate TimerTask on it. The first tick comes after 500 ms and the next ones every 700 ms, and each tick raises one stream and moves the progress message on. Nothing outside that method can reach the timer, so when the activity is destroyed the task keeps running against the old instance. I'll promote the timer to a field, t, next to count, assign it in showDialog, and add onDestroy to cancel it when it is non-null before calling super. The null check is needed because most visits never start a boost. Cancelling from onDestroy fits better than adding checks inside each tick, since it stops every later step in one place.

Separately, the MediaPlayer made for the congrats sound is started and never released. An OnCompletionListener that calls release frees it after playback ends. The test should start a boost with the ring volume at 1 and recreate the activity. It should then idle the main looper and wait about a second, which covers the first tick at 500 ms, and assert that the ring volume is still 1.